The permission usage dialog asks its host to implement a listener interface named `Callback2`. The name says nothing about what the interface is for, so anyone writing a host fragment or activity has to open the dialog's source to learn what to implement. The interface should have a name that says it delivers the dialog's yes/no result. Every host that implements it today should use the new name, and behaviour should not change. The small `show` helper also has a needless temporary variable that should go.

Today the dialog declares a nested interface `Callback2` with one method, `onResult(result: Boolean)`. The OK and Cancel click handlers first try to cast `parentFragment` to that interface. If that fails, they try `requireActivity()`. They then call `onResult` with true or false, and if neither host implements the interface they throw an Exception whose message joins the dialog class name, a `StringDecoder.decode` result and the interface class name. The "2" suffix is unclear and says nothing about the contract, so I am renaming the interface to `ResultCallback`. The method keeps its name and signature so implementers only change the type they extend. The lookup order, the throw when no host is found, and the `dismissAllowingStateLoss()` after a result all stay as they are. The exception message picks up the new class name once its `Callback2::class` reference is renamed, because it uses `::class.java.toString()`.

Renaming, rather than adding a second interface beside the old one, keeps one contract and avoids two names for one thing. The cost is that every host fragment or activity that implements `PermissionUsageDialog.Callback2` has to be updated in the same change, or it will stop compiling. I still need to search the project for those implementers and for any other reference to the old name.

In the show helper, the code returns early when `fragmentManager` is null and then copies it into `fragmentManagerTmp` before calling `show`. I'm passing the parameter straight to `show` instead. That depends on Kotlin smart-casting the parameter after the null check, which works for a function parameter. A test should check that tapping OK and Cancel still delivers true and false to a parent fragment, falls back to the activity, and still throws when neither host implements the interface.